The lazy delegates for `SettingsStorage`'s preferences and editor are built with raw `(Function0)` casts around the supplier objects. The same pattern appears elsewhere. These casts are noise and produce raw-type warnings, and they should go. The lazy values must keep loading the same way and at the same moment.

Right now the `SettingsStorage` constructor builds `preferences$delegate` and `editor$delegate` by handing `LazyKt.lazy` a `PreferencesSupplier` and an `EditorSupplier`, each cast to a raw `Function0`. The raw cast is what removes type information. If the suppliers already implement `Function0`, the cast adds nothing, and passing them straight in lets the compiler check them. That is better than keeping an unchecked cast. I still need to confirm that both supplier classes really implement `Function0`, because otherwise dropping the cast will not compile. Once both casts are gone, the `Function0` import is unused, so I remove it as well.

Nothing about behaviour changes. Each delegate is still created eagerly in the constructor and evaluated lazily on first access. The editor supplier still holds `this`, so the editor is still opened from this storage's own preferences. I apply the same cleanup in `ExecutorHolder` and `DeviceAbi`. A test only needs to confirm that preferences and editor come back on first access and that repeated access returns the same cached object.